The tribulation test in the cultivation jobs suite only exercises the Foundation Establishment to Core Formation tribulation. It asserts that the strikes hurt something standing nearby by checking only Bob and a wandering cultivator, so whether it passes probably depends on where a handful of strikes happen to land. The test should instead cover the nine-strike Soul Formation tribulation and count a strike on the player as evidence too, so that it checks the claim reliably. It should still confirm the realm stays put during the strikes and then advances, with the right maximum qi.

The helper `startTribulation` always runs `/css setRealm 2 stage 4` and retries the breakthrough until Bob sees the "Heavenly Tribulation descends upon Alice!" message. `tribulationStrikesNearbyAndThenEntersTheNextRealm` then ticks through 590 ticks, healing the player between strikes. It asserts that Bob or the foe lost health, that a LightningBolt exists, and, 20 ticks later, that the player is in Core Formation with 14000 max qi. With the small number of strikes at this early realm, and a player who also stands in range, the bystander check probably is not guaranteed to see a hit.

I'll give `startTribulation` a realm id parameter so each test picks its tribulation. The strike test uses realm 4, which the asserts treat as Nascent Soul, and per its comment that tribulation strikes nine times. The death test keeps realm 2, since it only needs some tribulation to be running and I don't want to change what it checks. In the loop I'll record whether the player's health fell below max before healing them back to full. The "strikes hurt what stands near" assert then accepts the player, Bob or the foe. That fits the intent, because the caster is the closest thing to the strikes. I'd rather widen what counts as a hit than move Bob and the foe around to chase where strikes fall.

The expectations move with the realm. The player stays in NASCENT_SOUL through the strike window and is in SOUL_FORMATION after the extra 20 ticks, with 44000 max qi. Those numbers need checking against the realm table before I rely on them. I also need to confirm that nine strikes finish within the 590-tick window plus 20, or the final realm check will fire too early. The helper's doc comment still says Foundation Establishment 4, so it should be reworded to match the parameter.